The response observers check failed API calls for an "unable to connect to host" message. They look up the text of those messages through a fragment method named `I`, whose meaning is unclear from its name. This makes the error-handling paths in the compose and task observers hard to read and check.

The lookups should use the standard, plainly named Android resource-string call, matching the other fragments and observers being tidied the same way. The behaviour of the checks must not change.

Both branches of `ResponseObserver3` (the compose fragment and the task fragment) behave the same today. When an error message is non-null, they test whether it contains either the `unable_to_connect_host_message1` or the `unable_to_connect_host_message3` string. On a match they cast `fragmentContext` to `DashboardActivity`. In the task branch that match then leads to `reportApiFailure`. The message strings are fetched with `composeFragment.I(...)` and `taskFragment.I(...)`, which is an opaque name. The wider cleanup renames things like `J()` to `getViewLifecycleOwner()` and lifecycle hooks to `onCreate`, so `I` should become `getString`.

I'm only swapping the lookup call. The null guard stays. The second `contains` still reads `apiResponse.errorMessage` directly rather than the local variable, and the context cast is left as it is. I should still check that `I` on these fragment classes really returns the resource string, so the swap is one-for-one.

A test could feed an error response containing each of the host messages, and one containing neither. It should confirm that failure reporting fires only for the first two, and that a null message never reaches the `contains` calls.